In the news feed click handling, the variable that holds an image article's tagline is named contentError. The name suggests an error value, so anyone reading the click routing is misled about which items open in the news screen and which open internally. The wanted outcome is that the code reads as what it is, with click behaviour unchanged.

In clickOnItem, the value taken from ArticleContent.ImageContent's tagline is stored in a variable called contentError. The name has nothing to do with errors. It is the tagline that decides routing. If that tagline is null or empty, or the item's type is not NewsType.NEWS, the handler emits ItemClickState.OpenInternal with the source and title. Otherwise it takes the other branch. The surrounding comments already speak of a tagline, so the code and its comments disagree. I am renaming the variable to tagline. I am not restructuring the condition, because the logic is correct and only the name is confusing.

This is a pure rename. The isNullOrEmpty check, the type check and both branches stay as they are. Non-image content still yields a null tagline and opens internally. Other files in this cleanup get similar naming fixes, but none of them touch this logic. An existing or new test should confirm that a NEWS item with a non-empty tagline does not emit OpenInternal. It should also confirm that an empty tagline, non-image content, or a non-NEWS type each do emit OpenInternal.